In the student query list screen, the campus picker's click handler stores the chosen school's name in a variable called `selectedCountyStr`. That name suggests a county, not a school. Rename it so the code says what it holds and is not misread when someone next changes campus selection. Behaviour must stay the same.

When a campus is picked from the popup list, the item click listener does several things. It marks the row selected. It takes the school name from `listSchool` at that position, and it takes `schoolId` from `listPopupWindowListBean` at the same position. Then it puts the name into `tv_activity_student_query_list_branch_campus` and clears the keyword and old results. The local holding the name is `selectedCountyStr`, probably left over from a county picker elsewhere. That is misleading here, because the list is schools and the label is a campus.

I'll rename it to `schoolName` to match `listSchool` and sit naturally beside `schoolId`. The variable is local to the lambda and used only to set the label text. Nothing else in the file or project should need to change, and behaviour is identical. No new test is needed. An existing check that picking a row sets the campus label and `schoolId` would still cover it.